The notification model turns its start and end date texts into instants through the catch-all utility object QuatatoUtils, which has an unclear name. That object is being retired across the data layer. The validity range should stay exactly as it is today.

Right now AppApiAssignedNotification.toDomain builds validity by passing startDate and endDate through QuatatoUtils::toInstant. A missing date falls back to Instant.MIN or Instant.MAX, so that side stays open. The date parsing is moving to top-level String extensions in app.util, and GetAllNotificationsResponse is already switching to requireJsonValue. So I want to call startDate?.parseInstant() and keep the elvis fallbacks unchanged. I prefer the extension over a renamed wrapper object because the safe call reads directly and the import names exactly what is used.

parseInstant reads the text as a local date time and places it in Europe/Berlin. It tries epoch milliseconds for digits-only text, then zoned, seconds, bare-date and minutes-only formats, and throws IllegalArgumentException for any other text. I still need to check that this matches what toInstant did, especially the zone handling. Tests should pin down the instants for a bare date, a zoned text and a digits-only text, that null bounds give MIN and MAX, and that malformed text throws.